UI tests confirm a row's value or a screen's text only by finding a matching text view in the layout. That passes even when the text is hidden, empty-sized or off screen. The checks should only pass when the user can actually see the text.

Today these assertions call AppStart.findText on a row's parent, or on the root, and check the result is not null. findText probably walks the view tree and returns the first TextView whose text matches. It does not look at visibility, so a row that still holds a stale or hidden label passes. In this file that covers the "Extender" mode label and the "Control method trigger" label after going back. I want a sibling helper, shown, that takes the same arguments, uses the same lookup and also requires the view to be visible to the user. Giving findText that check instead would break the places that use it for navigation or negative checks, such as assertNull for "Pool" or waitUntil on text that is still loading. So findText stays as it is for those uses.

Only the assertNotNull checks switch to shown. Lookups that find a row to tap or get its parent keep using findText. The same switch has to happen across the other test classes. Where text arrives late, as with the network scan, a waitUntil should come before the shown assertion. The helper should check visibility up the parent chain, probably together with a non-zero size, and should return the view or null so that assertNotNull keeps working.